The ChatLauncher interface declares its activity parameters with an unclear type named d_2 from androidx.appcompat.app. It should use the real AppCompatActivity type, so that implementations and callers compile against the actual AndroidX class and the API reads clearly.

ChatLauncher has four methods: launchChat, launchChannel, launchUser and launchChannelWithTitle. Each takes a @NotNull activity typed as androidx.appcompat.app.d_2. That name is unclear and does not say what the parameter is. Every method hands off to an activity-hosted chat screen, so AppCompatActivity is probably the intended type. I'll change the import and all four signatures to AppCompatActivity. I'll keep the parameter order, the @NotNull annotations and the ChannelType usage as they are, so the contract stays the same apart from the type.

The same cleanup is happening elsewhere, for example ActivityObserver moving to AppCompatActivity and the io.reactivex.a returns becoming Completable. Fixing this interface with the rest keeps the module consistent. Every implementation of ChatLauncher and every call site still needs checking to make sure it passes or overrides with AppCompatActivity. A compile of the chat module, plus a check that an implementation can be invoked with an AppCompatActivity, pins this down.